The back-press lifecycle observer stores and accepts its lifecycle as `AbstractOperator`, which is an unrelated function/lambda type rather than a lifecycle. Callers that hold a real `androidx.lifecycle.Lifecycle` cannot pass it cleanly. The observer should accept and hold a proper `Lifecycle`.

Right now `OnBackPressedLifecycleObserver` declares its `lifecycle` field and constructor parameter as `AbstractOperator`. That type is an abstract lambda implementing `Function1`/`Function2`, with a chain of pass-through methods (`invoke`, `mapToFlow`, `apply`, and so on). It has nothing to do with lifecycle state or observers, so the typing is simply wrong. Wherever the observer uses the lifecycle, probably to add or remove itself as an observer, the code cannot type-check honestly. The fix is to type the field and constructor parameter as `androidx.lifecycle.Lifecycle` and add the import. Bolting lifecycle methods onto `AbstractOperator` would only spread the confusion further.

The same mistyping runs through the owners. `LifecycleHolder`, `EmptyNavigationProvider` and `ComponentHostAdapter` all return `AbstractOperator` from `getLifecycle()`. They have to move to `Lifecycle` together, or the callers that pass `getLifecycle()` into this observer will stop compiling. `StaticLifecycles.EMPTY` and the activity's `lifecycleRegistry` still need a look to confirm they really are `Lifecycle` instances. A test should build the observer with a real `Lifecycle`, drive it to destroyed, and check that the callback's cancellable is released.